The tweet list's author avatar loading calls image-library methods through opaque short names like m_2, b_2.e, g, a, B and f_2. This makes the code hard to read and check. It should use the library's ordinary public API names, matching how other screens load images, with the same behaviour.

Today, when a tweet's author image URL is not empty, the adapter builds a request via com.bumptech.glide.b_2.e(applicationContext).g(url). It applies ImageOptions with a transformation wrapping g_2 and y_2 through com.bumptech.glide.load.f_2. Then it loads into viewHolder.authorImage with B. Nobody can tell from those names that this is "with, load, apply, into" or that f_2 is a MultiTransformation. I want Glide.with(...).load(...), a RequestBuilder<Drawable> type, MultiTransformation, apply and into. These are the same calls the avatar loading in the expanded tweet activity and MediaPlayActivity are moving to.

The behaviour must not change. It still uses the application context, the same two bitmap transformations in the same order, the transform flag true, and the same empty-URL guard. The g_2 and y_2 transformation names stay as they are for now. That is probably worth a separate look. A test should check that a non-empty avatar URL still loads into authorImage with both transformations applied, and that an empty one skips loading.